When users are saved in bulk for a chat room, the transaction is marked successful before the room's member list and modify time are written. A failure in that room update can then still be committed, leaving user rows and room data out of step. The compiled insert statement is also never released. The batch save should commit all-or-nothing and clean up after itself.

Right now the batch save in UserDao opens a transaction, compiles an INSERT OR REPLACE into n_user, and runs it once per user while it builds memberList. It then calls setTransactionSuccessful, and only after that does it update the room through ChatRoomDao when roomId is non-empty and memberList has content. Once a transaction is marked successful, no further database work should be done inside it, so a failing room update ends up outside the all-or-nothing guarantee. I want the success mark placed after the room update, just before the timing logs. Any exception thrown before that point then lands in the catch, which rethrows "批量保存用户数据异常", and the finally's endTransaction rolls back both the user rows and the room change together.

The SQLiteStatement is declared inside the try, so the finally cannot reach it, and it is never closed on either path. I am moving its declaration above the try, initialised to null, and closing it in finally before endTransaction. The null check covers the case where compileStatement itself throws. A test should force the room update to throw and confirm that no n_user rows persist. It should also confirm that a normal run still commits both the users and the room's member list.